The view binding for the return-reason screen (ReasonView_ViewBinding) calls ButterKnife helpers and a click-listener class whose names the library we build against does not seem to provide: Utils.d, Utils.a and DebouncingClickListener. The title lookup also points at butterknife.R.id.title rather than the app's own title id. The screen should bind all of its views and its spinner click handler through ButterKnife's published API. Other binding classes in the app need the same correction, so that the project builds and these screens work again.

Right now the ReasonView binding finds contentMain and comments with Utils.d, finds spinnerMask with findRequiredView and casts it with Utils.a, and attaches a DebouncingClickListener that forwards to onReasonSpinnerClick. It is unclear what these short names are meant to be. The ButterKnife release we depend on offers findRequiredViewAsType, castView, findRequiredView and DebouncingOnClickListener, so I expect the current names fail to resolve. The title is looked up under butterknife.R.id.title. That is the library's resource namespace, not ours, so the id is wrong even though the field is ours.

I will map each call to its real counterpart by what it does. The lookups that take a class argument become findRequiredViewAsType. The cast on the view already found becomes castView. The listener becomes DebouncingOnClickListener, and the doClick override stays as it is. The title moves to com.nnnow.arvind.R.id.title, fully qualified to match how the failing reference was written. spinnerAnchor already uses findRequiredView and stays the same.

Every field here is required, so findOptionalViewAsType does not apply in this file. It does apply in OffersAdapter$OfferViewHolder_ViewBinding, where offerHolder and offerCount are optional. RefundDetailsView, OffersAdapter, BarcodeScannerFragmentView, BarcodeManualEntryView and probably other bindings need the same mapping, and I still need to check them all. A test should inflate the layout, bind ReasonView, and assert that every field is non-null. It should also check that a click on return_reason_spinner_mask calls onReasonSpinnerClick only once for quick repeated taps, and that a missing required view raises ButterKnife's error naming the field.